Several test classes each carry their own way of joining a simulated mesh device. Room.join scans with the live BLE manager, Settings.join does its own version, and SceneJobsTest keeps a private scan-and-provision loop. The copies drift apart and slow every test that needs a device. Tests should join a simulated device by name and label in one consistent way, and get back a device whose unicast address they can read.

Today fiveScreensFromTheSceneEditor joins five devices through Room.join(person, simName, name). That helper registers an event subscription, calls ble.startScan(1000), waits for the person, and then walks scan and provisioning events. SceneJobsTest has a near copy that polls the main looper, and GatewayControlTest, FirmwareUpgradeTest, MeshScreensTest, DataClearTest and ConfigSyncTest go through Room or Settings. Every one of these repeats the same scan, provision and store steps, with different tags and timings. I am moving all of them to one shared helper, StandIns.join(simName, name, labelId), which returns the SimulatedDevice. Tests that want an int call getUnicastAddress() on it.

The label is passed in explicitly as 1L, matching the "label 1" the old SceneJobsTest helper stored under. Once nothing calls Room.join, it goes, along with its now unused imports. The scene editor test still has to drive all five devices, because it relies on each joined device answering the set() calls for lightness, relay and curtain.